The viewer's state object exposes several settings that nothing in the viewer ever changes: whether all search results are highlighted, whether a redraw is needed, the toolbar style, and a page count override. It also reports continuous mode through a getter nobody needs. These setters suggest configurability that doesn't exist and invite misuse. The state should expose only what the viewer actually supports, with these values fixed.

Right now ViewerState keeps highlightAllResults, redrawNeeded, toolbarStyle and pageCountOverride as mutable fields, each with a public setter, and continuous has both isContinuous and setContinuous. The viewer has no setting that drives any of these setters, so the values always stay at their defaults: false, false, 0 and -1. That makes the setters dead API that misleads readers. The fix is to turn these four into final fields initialised to those same defaults, with a short comment that the viewer has no setting for them yet, and to drop the setters. I keep the getters (isHighlightAllResults, isRedrawNeeded, getToolbarStyle, getPageCountOverride) because callers still read them. getModeOfOperation and usesAlternativePageCount keep working off those fixed values, so their results should not change.

For continuous, the field is still written by setContinuous, which toggling continuous view probably relies on, so only isContinuous goes. Dropping the accessors entirely would be the other option the code suggests, but it means touching every reader for no real gain. PageNavigatorTest asserts v.state.isContinuous() after toggleContinuous, so that assertion goes. The test still pins the behaviour through getDisplayView returning 2 and the displayed pages being 1 through 4. I still need to check other callers of the removed setters across the project and update any that remain.